When a device held by connectForever drops its link and reconnects, the hold on its MAC is released at the first disconnect. Anyone waiting on that MAC, such as a connectOnce call, can then go ahead while connectForever is still reconnecting and using the device. The two end up competing for the same device. The hold should last for the whole life of connectForever, across any number of disconnects and reconnects. It should be released only when connectForever really ends: through cancellation, a rethrown error such as an already-connected error, or a non-BLE exception.

Right now connectForever stores parentJob in deviceJobs[mac] at the top of each loop pass. It then runs establishConnection as a flow through collectLatest. Each connection builds a ReclinerConnection, calls setup and onConnect, and always calls onDisconnect afterwards. BleDisconnectedException, BleGattException and other BleException errors are logged and the loop tries again. BleAlreadyConnectedException is rethrown. The problem is the finally attached to that inner try: it logs and then calls parentJob.cancel(). That finally runs at the end of every pass, including an ordinary disconnect that leads straight into a retry.

So the first dropped link cancels parentJob, and anything joined on it through deviceJobs is released right away. The next pass writes the same parentJob back into deviceJobs[mac], but that job is already cancelled. Any later waiter that joins it returns at once. From then on the MAC is effectively unguarded while connectForever keeps reconnecting. The comment next to the cancel says it exists to release waiters, and that should happen when the loop is finished, not on every retry.

The fix is to wrap the whole while loop in an outer try whose finally calls parentJob.cancel(). The per-pass finally then only logs. The loop is while(true) with no break, so it can only be left by an exception: the rethrown BleAlreadyConnectedException, a non-BLE exception, or cancellation of the coroutine. The outer finally catches all three, so nothing is left holding the MAC after connectForever is gone. I could put the cancel after the loop instead, but that code would never run, so a finally is the right form.

I also thought about giving each pass a fresh job and registering it again. That would still free everyone joined on the old job at each disconnect, and blocking waiters for the whole lifetime is exactly what I want. Keeping one parentJob for the whole call is simpler and matches what the deviceJobs entry already means. The inner try/catch structure and the per-pass log in its finally stay the same. The comment on the rethrow, that the finally block still runs, stays true: the inner finally logs and the outer one cancels. I'll reword the cancel comment to say a reconnect keeps the job.

Edge cases: if onConnect or setup throws a BleException inside collectLatest, the loop retries and the job stays held, which is the point. If the caller cancels during a reconnect attempt, the CancellationException is not a BleException, so it passes through the inner catches to the outer finally. I should still check whether deviceJobs[mac] is ever removed or replaced after the cancel, and how connectOnce checks the entry. If it joins a stale cancelled job it will continue, which is probably intended, but that needs a look.

The test should start connectForever with an onConnect that counts connections and suspends forever. Wait for the first connect, drop the link, let the device come back, and wait for the second connect. Then launch connectOnce on the same MAC, let time pass, and assert its block has not run. Finally, cancel the holder and confirm connectOnce runs exactly once. This pins down that the hold survives a reconnect and is released when connectForever ends.